The login checks in the "My" fragment's click handlers test for a missing user ID with a confusing double comparison against null and then true. The WeChat-install check also compares a boolean to true. These are hard to read and easy to misjudge. Rewrite them as plain, direct conditions, with the login prompt and WeChat flow behaving exactly as they do now.

Three click listeners in MyFragment guard their action with SharedUtil.getString("userID")!=null!=true. Java parses this as (getString(...) != null) != true, which is true exactly when the stored ID is null. When it is null, the handler opens OneKeyLoginActivity and shows the "请登录后在进行操作" toast. So the current behaviour is right, but a reader has to work out the operator order to see that. I'm replacing each guard with the direct getString("userID")==null. That has the same truth table, so nothing the user sees changes. I'm not switching to an empty-string check or a shared helper here. That would change which users count as logged in, and it deserves its own look at what SharedUtil.getString returns when the key is missing.

In the WeChat login path, isWXAppInstalled==true&&api != null becomes isWXAppInstalled&&api != null. If isWXAppInstalled is a primitive boolean, this is identical. If it is a boxed Boolean, both forms unbox it in the same way, so behaviour stays the same either way. It is probably worth confirming its declared type. A test should pin down the logged-out case for each of the three handlers: with no userID stored, tapping each one launches OneKeyLoginActivity. With a userID stored, each one proceeds to its normal action. The WeChat auth request should go out only when the app is installed and api is non-null.